The shop tab fragments and the sponsor center screen report and receive scroll and header-offset events through inconsistent method names: onIndexScroll, onListScroll, scrollToHeight, onTopOffsetChanged, onListScrolled, and a separate HeaderScrollListener. They should all share one scroll contract so the pieces fit together again.

Right now ShopMessageFragment overrides scrollToHeight(int) to realign its pull list when the header moves. Its onScroll forwards each list scroll to scrollListener.onIndexScroll with the tab position. The sibling fragments do the same job under different names. ShopCommentsListFragment calls onListScroll. SponsorCenterActivity implements HeaderScrollListener with onTopOffsetChanged and onListScrolled, while ScrollAwareFragment implements IndexScrollListener's onIndexScroll. The callers and the receivers no longer agree on names, which is probably why things stop lining up.

I'm settling on IndexScrollListener as the single contract, with onScroll(view, first, visible, total, position) and onHeaderOffset(int). Adding bridging methods would only keep the duplicate names alive. In this fragment that means renaming scrollToHeight to onHeaderOffset and calling scrollListener.onScroll. The bodies stay the same, including the top==0 branch that uses the header view count. SponsorCenterActivity switches its import and its overrides to match. Other implementers and callers of the old names still need a look. A compile of every implementer, plus a check that the sponsor header still tracks the list, covers it.